The view lookups in this screen and in several other activities and adapters wrap every findView or findViewById result in an explicit cast to the field's type. The casts are redundant noise and raise lint warnings. I want them gone with no change in behaviour.

Right now initViews in ConfirmOrderAct casts each findView result to ImageView, TextView or ExpandableListView. The header setup casts headerView.findViewById to LinearLayout in the same way. View.findViewById has been generic since API 26, so the assignment target already fixes the type and the cast adds nothing. Dropping the cast from findView also requires BaseAct's findView to be a generic method returning T. I need to confirm that before touching the call sites, because the other files depend on it too.

I'm keeping this to dropping the casts. Moving to view binding would be a much bigger rewrite. Every call here assigns straight to a typed field or local, so inference works. A call used in an expression with no typed target would infer View, so I'll watch for those. A wrong id still fails at runtime with a ClassCastException, as it does now. The check is that the project compiles without the casts and that each screen, including the order header and address click, still inflates and behaves as before.